When Bluetooth is off and the user taps search, the device connect screen freezes. The code waits a second and retries repeatedly until the adapter turns on. Tapping search should just start turning Bluetooth on without blocking, and the user searches again once it is ready.

Right now `startBluetoothDiscovery` calls `ba.enable()` when the adapter isn't enabled. It then sleeps the calling thread for 1000 ms and calls itself again. Enabling finishes asynchronously, so nothing bounds this loop: each pass stalls another second until `isEnabled()` finally reports true. The innermost call starts discovery, and the outer frames unwind through the `isDiscovering` early return. If this runs from a click handler, and it probably does, the UI thread is frozen for the whole wait. If the adapter never comes up, the recursion never stops.

I'll make the off case call `ba.enable()` and return at once, and I'll rewrite the comment to say the user presses search again. A broadcast receiver for the state change could restart discovery on its own, but that is a larger change. The simple return is enough. A test should check that with the adapter disabled the method returns without sleeping or starting discovery, and that with it enabled the flow is unchanged.